Several device-setup screens contain redundant code: a boxed Boolean kept only to hold a condition, arrays assigned null and then overwritten, locals that are never read, needless casts, and a static constant reached through an instance. Clean these up so the warnings go away, without changing behaviour.

In SetUpDeviceActivity's onCreate, the result of isNetworkConnected() goes into a boxed Boolean named isNetwork. That variable is read only once, by the if that follows, so the boxing buys nothing and adds an unboxing step. I'll call the method directly in the condition. In the uiHandler case for code 11, result is declared as null and then immediately assigned the cast msg.obj. Merging the two into one declaration with the cast gives the same value. The destroyed check and the null/length test are unchanged, so behaviour stays the same.

The same cleanup fits the related screens. EditDeviceActivity assigns locals it never reads (mBoolChangePWD, mStrNewPWD, resetResult), and these can go. SetWiFiActivity should reach DISPLAY_SHOW_CUSTOM through ActionBar, not through the instance. LanSerchActivity casts getIntExtra to int, which already returns int, and keeps a temporary _intent it doesn't need. No tests are needed beyond confirming each screen still flows as before.